Several login-area behaviours break or go unchecked. The countdown on the verification-code button shows the end text instead of the ticking text, and its timer message handling is fragile. The marquee cannot scroll text set straight on the view, and it keeps the old row count when the text changes. A mismatched new password on the reset screen must show "两次输入的新密码不相同" with no wait dialog. Viewing another work mode on the server settings screen and confirming must still let login reach the main screen. These paths need to work and to stay covered by tests.

In the button, the tick handler builds its label as the whole seconds left plus mTickEndStr, so mid-count it shows the end suffix. It also sends the single mMsg into the handler, receives it, and re-sends that same instance with sendMessageDelayed, and startTick and resumeTick send mMsg directly. Re-sending a Message that the looper is handling or has recycled is fragile, and under Robolectric it probably fails outright. I'll keep mMsg as the record of the countdown and send copies made with Message.obtain. The handler writes the remaining time back into mMsg.arg2, so resumeTick still continues from where the count stopped. The label will use mTickingStr.

In MarqueeText, m_totalRowCount is measured only while it is zero, and nothing resets it, so new text keeps the old row total. startScroll(int) also assumes m_StrRows was filled by a variant that takes a string. If someone calls setText and then startScroll(10), the rows are probably null. I'll reset the count where the rows are split from new text. startScroll(int) will fall back to splitting getText() on line breaks when no rows exist yet. I could make setText always re-split, but overriding setText on a TextView is riskier than filling the rows lazily where scrolling starts.

The login tests should pin this behaviour down. For the button, I'll build it on the splash activity with an empty attribute set, set 3000 ms total and 1000 ms steps, and start it. After one second the text should be exactly "2秒". That holds only if the ticking suffix is empty with no attributes, which is probably so but needs a look. After two more seconds the button should be clickable again. For the marquee, I'll take the splash's ad view and give it five lines with no string passed to startScroll. After a few seconds scrollY should be positive. Then one line and startScroll() again should give a negative scrollY, which shows the fresh text was used. The test edits the server data so the splash sets the ad view up. I still need to check which of its fields that removal changes.

For reset, the test asks for an SMS code and enters two different new passwords. It expects the mismatch toast and ShadowDialog.getLatestDialog() to be null. That means the form check has to run before any wait dialog opens, so ResetPwdActivity probably needs reordering. For server settings, the test switches the work-mode spinner to position 0 and checks that the master alarm port field is blank. It then confirms, logs in, and expects MainSykjActivity. Viewing the other mode must not overwrite the stored mode-two settings, so ServerSetActivity probably needs to change to save the right values.

One separate gap is the talk-button polling timers on the main live-video screen. Tearing the activity down should end those Timer threads, and the live-video tests will check that. The screen code behind that belongs in its own file.